The newspaper page view no longer fits the app's dependency-injection and settings types. It treats the injected view-model factory as a ViewModelProvider and asks it for the articles view model by key. It casts the app component to an implementation type. It also reads the large-screen flag, the web-viewer switch and the list of secure titles from the general app settings object, which does not carry them. The reader should again get its articles view model from the app's factory and read these page-view settings from a real source, so that the activity builds and opens as before.

Right now `NewspaperView.onCreate` takes `AppComponent.Companion.component` and casts it straight to `AppComponentImpl`. It pulls `viewModelFactory` from `viewModelFactoryProvider`, but it types that field, and the local `factory`, as `androidx.lifecycle.ViewModelProvider`. Then it calls `factory.get(key, ArticlesViewModel.class)`. What the component provides is a `ViewModelProvider.Factory`. A factory has no keyed `get`; it has `create(Class)`. So the field type and the call both assume the wrong thing. Beyond that, `isNavigationPanelEnabled`, `updateNavigationPanels`, the FLAG_SECURE check in `onCreate` and the tail of the resume path all reach into `ServiceLocator.AppContext.getAppSettings()` for `readingSettings`, `webViewer` and `features.secureCids`. From how `ServiceLocator` uses its `appSettings` (for instance `appSettings.device`), that object is probably the device-level settings type, and it has none of those members.

For the component, I take it from `app.di.AppComponentHolder.component` and wrap it in a small `AppComponentImpl` class in `app.news.core.main.di`. That class exposes the two providers the activity already expects. Its `viewModelFactoryProvider` forwards to the component's factory provider. Its `appSettingsProvider` builds a page-view `AppSettings` from the component's settings provider. I don't cast to an implementation type, since the cast only holds if the component really is that class. The activity keeps its field names, so the rest of the file keeps referring to them as before.

For settings, I add a page-view `AppSettings` in `app.news.core.main.model.settings` that carries `features`, `readingSettings` and `webViewer`. I fill it from the device settings' feature flags and from `NewsApi` (large screen, article stats). `ServiceLocator` gets a `getPageViewSettings()` that builds one from its `appSettings`. The four call sites switch to that. This way the static `isNavigationPanelEnabled` keeps working without an activity instance. I don't widen the general settings type, which other code likely depends on.

Edge cases. `getPageViewSettings()` builds a fresh object on every call, so nothing written to one instance carries over to the next read. Several fields are never filled from any source: `secureCids` stays an empty set, and `webViewer.enabled`, `loadContentOffline`, `pageReloadDelay` and `allowLongPressWithoutArticle` keep their Java defaults. So with no per-item override the FLAG_SECURE branch will not set the flag, and the web-viewer layout path is not taken. I want to flag that for a follow-up rather than treat it as settled. The `HashMap` in `onCreate` is still created locally, so the lookup by key there always misses and `create` runs on each `onCreate`. That is not new, but it is worth a look later.

Beyond this file, whatever references `AppComponent.Companion.component` or relied on the old cast needs checking, so that the holder is populated before this activity starts. The existing `appSettings` field is now assigned the page-view type, and any other reader of it in the file should be checked against its members.

A test should pin down three things. Creating the activity yields an `ArticlesViewModel` produced by the injected factory's `create`. `isNavigationPanelEnabled()` follows `NewsApi.isLargeScreen()`. The page-view settings mirror the device feature flags for favorites and smart search. It should also state the current values of `webViewer.enabled` and `secureCids`, so any later change to them is deliberate.